The generated-style binding classes, such as the app bar layout binding, no longer line up with the data binding library they extend. Their base constructor call, static bind/inflate helpers and mapper field reference use names and argument orders that the library does not provide, so the classes fail to build against it. They should compile and behave as before, with `bind` and `inflate` still returning the right binding type.

Right now `AppBarLayoutBinding` calls `super(_root, 0, _bindingComponent)`. Its `bind` goes through `ViewDataBinding.O(view, layoutId, null)` and its `inflate` through `ViewDataBinding.V(inflater, layoutId, null, false, null)`. Both first read `DataBindingUtil.sMapper` so that initialisation happens. The single-letter helper names and `sMapper` are unclear; they don't match the `ViewDataBinding` and `DataBindingUtil` members I'm building against. That API takes the binding component first: `(bindingComponent, root, localFieldCount)`. It exposes `bind(bindingComponent, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`, and its mapper field is `mapper`.

The fix is to reorder the constructor arguments and point the calls at those members. I'm not adding a wrapper or shim that keeps the old names, because that would hide the mismatch. Every value passed stays the same: a null binding component, a local field count of 0, no parent, and no attaching. Only the order and the targets change. In `bind`, the null component moves from last to first, so I need to check the argument order carefully. Swapping the view and the layout id would not compile, but a misplaced null could slip through in other overloads.

The same edit has to go into every sibling binding class in the module, including `BtsLottieBinding`, `BtsTipBinding`, `ItemTradeShimmerBinding` and the rest. Any other caller of `sMapper`, `O` or `V` still needs a look.

A test should inflate and bind each layout and check that the cast to its binding class succeeds, with the child view fields non-null.